The callback that the video-edit cut screen receives just before a clip is reimported reversed or un-reversed is named as if it were a cancellation. Its only job is to let the screen pause playback before the reimport. The misleading name invites wrong uses and makes the reverse flow hard to follow. The callback should be renamed to say what it actually signals, with no change in behaviour.

Today VideoEditHandler keeps a weak reference to a CancelListener. When handling a reverse result for a valid position, meaning position is at least 0 and below SelectedMediaList.list().size(), it calls onCancel() before reading the clip's path and project file. ReverseRequestCallback fires the same callback in both branches: when the reversed file and project file already exist, and before a reversed copy is generated. The only implementation, in VideoEditCutActivity, pauses playback through playbackController. Nothing is cancelled anywhere, so the name is wrong. I would rather rename it than add a separate interface beside it.

I am replacing CancelListener with a ClipReimportListener interface whose single method is onBeforeReimport(), and documenting when it fires. This touches the handler's field, constructor parameter and local variable, the pager adapter, the tab fragment field, the activity's anonymous class and the callback sites. I am leaving the cancelListener field names alone to keep this change small. The null checks stay as they are. A test should confirm that playback pauses exactly once before a reimport in both the existing-file and generate paths, and that an out-of-range position does not trigger the callback. The old interface probably has no other users, but that still needs a check.